Profile pictures in the friend list load through a Picasso call with the unclear name `b()`, so nobody can tell how images are sized. Each avatar, whether the default icon or a remote photo, should be scaled to its row's image view using Picasso's readable public API.

Right now `loadProfileImage` in `FriendListAdapter2` has two branches. With no `profileUrl`, it loads `R.drawable.ic_user` and tints it with the friend's color, or with `defaultColor` when that color is 0. Otherwise it loads the URL. Both branches chain `b()` before `into(holder.imageView)`. That name says nothing, and it ties us to something other than Picasso's documented request API. The intent is to scale the image to the view bounds, so I'll use `fit()`. It defers decoding until the image view has been measured and then resizes to that size. This is fine because the target is always an `ImageView` inside a laid-out row. I'm keeping the tint logic and the branch choice exactly as they are.

The same pattern shows up elsewhere. `FindFriendAdapter` needs the same `fit()` swap. `ProfileImageAdapter` uses `b().d()`, which becomes `fit().centerCrop()`, and its builder's `a(l(activity))` becomes `memoryCache(LruCache(activity))`. `FindFriendAdapter` also reads the current user as an `AppPreferences` property now, so other callers of `getCurrentUser()` probably need a look too. A test should check that default and remote avatars both render at the row's size and that the tint rules are unchanged.